The persistent list decides whether an element is present by hash code alone. Any object whose hash collides with a stored element counts as a match: "BB" is reported as contained in a list holding only "Aa", and remove("BB") would delete "Aa". indexOf and lastIndexOf never find anything, because they compare the caller's object against the internal wrappers. contains, indexOf, lastIndexOf and remove should follow the List contract and match by equals() against the stored values. Otherwise the list returns wrong answers and can silently lose data when hashes collide.

Right now contains and remove wrap the argument in a throwaway ListElement built from o.hashCode(). They then scan theList comparing getHash() values, so equality is purely by hash. indexOf and lastIndexOf pass the raw argument to theList, which is a List of ListElement. Those methods call the argument's own equals against each wrapper. A String or any other user value never equals a ListElement, so both methods probably always return -1. ListElement.equals itself also accepts any object whose hash code matches. The root cause is that nothing ever compares the stored value.

I want a single notion of "this wrapper holds a value equal to o" and I want every lookup to use it. The natural home is ListElement.equals. It keeps the hash check as a cheap first filter, and only on a hash match reads the stored copy with getElementFromFile(fileName) and calls o.equals on it. That way only hash candidates cost a file read. Then myContains and myIndexOf take the plain Object and ask element.equals(o), and the throwaway wrappers go away. The comparison has to run in this direction, wrapper.equals(o), because user classes know nothing about ListElement. That is exactly why delegating to theList.indexOf fails. indexOf will go through myIndexOf. lastIndexOf needs its own backward loop using the same wrapper.equals(o) test.

Reading the file can throw IOException or ClassNotFoundException, and equals cannot declare them. I will print the stack trace and treat the element as not matching. This equals is asymmetric and differs from the usual contract. I will note in a comment that its argument is a user-level value, not another wrapper. Whether anything else, such as a hashCode override or code comparing wrappers to each other, depends on the old behaviour still needs a look. The existing debug println in equals stays as it is.

A test should use "Aa" and "BB", which share a hash code. It should add "Aa", "x", "Aa". Then it checks that indexOf("x") is 1, lastIndexOf("Aa") is 2, contains("BB") and remove("BB") are false, and remove("x") succeeds and leaves the two "Aa" entries.